The generated serializers wrap nullable fields with several local helpers: NullableSerializers.nullable, SerializerExtensions.nullable and SerializerWrappers.nullable. EmptyInfoSerializer's nullable button slot is one of them. All of these should use kotlinx.serialization's own public builtin for nullable serializers, so that nullable handling has one standard source.

In EmptyInfoSerializer.childSerializers, the button at index 2 is built with NullableSerializers.nullable(ButtonSerializer3.INSTANCE). The other slots get the plain string serializer. The same job is done in other serializers by differently named helpers: SerializerExtensions.nullable and SerializerWrappers.nullable. Those helpers are probably thin wrappers around the library's nullable extension. Having three names for one operation is confusing, and it makes these classes depend on local helpers where kotlinx.serialization already offers a public builtin.

I am switching each call to BuiltinSerializersKt.getNullable, the Java-visible form of the KSerializer.nullable extension, and importing kotlinx.serialization.builtins.BuiltinSerializersKt. I am not adding another local wrapper. The array order and which slots are nullable stay the same, so descriptor indexes stay aligned. The other serializers need the same edit, including TextFieldSerializer, FullTextSearchMapRequestSerializer, the OfflinePlaceFactories case and CorpBalanceResponseSerializer. After that I should check whether the old helper classes still have any callers. A test should round-trip an EmptyInfo with a null button and with a present button, and check that element 2 of the descriptor reports nullable.